The category screen calls the toolbar, action bar and list adapter through short, unreadable method names (Q, t, v, x, j) and imports its quote data access from the dao package. Nobody can tell what these calls do. The data access class now lives in the db package, so the screen should use it from there. It should also call the real, readable framework methods, so the code can be read and kept up.

Today CategoryActivity reaches its helpers in unclear ways. It styles the toolbar title with toolbar.Q, turns on the up arrow and home display with two single-letter calls on the support action bar, sets the title with x, and swaps in a fresh cursor in onStart with adapter.j. From where each sits, they probably mean setTitleTextAppearance, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and changeCursor. I'll use those names directly, keeping every argument the same: R.style.AppTheme2, true, AppUtils.getQuoteTitle(category) and the queried cursor. CategoryDao now belongs to the db package, where it opens the meigen database and offers queryByCategory. So the import moves from dao to db, and both query calls in onCreate and onStart stay as they are.

The new UpActivity base already bundles the toolbar setup and an up-arrow handler. It would be tempting to move this screen onto it. But it doesn't call setDisplayShowHomeEnabled, and I haven't checked how this activity handles the home item, so I'll keep the change to renaming. For changeCursor, the old cursor should be closed as the adapter swaps, so the repeated query in onStart doesn't leak. I still need to check that CategoryAdapter is a CursorAdapter that exposes it. A test should check that the screen opens with the title from getQuoteTitle, shows the up arrow, and lists the category's quotes. Coming back from the detail screen should re-query and keep the list filled.